When the complete-dialogue content fails to load from the server, the screen does nothing. The failed request is lost inside the view model, and the user sees a blank or stuck screen. Instead, the screen should show the standard server error message, so the user knows loading failed.

Right now `CompleteSentenceViewModel` calls `repository.getCompleteSentenceModel` inside a coroutine without guarding it. If that call throws, the launch ends before `_completeSentenceData` is ever set. The activity's observer never fires, so it has nothing to react to. The data already carries a `ContentResult`, so the failure should travel the same way: catch the exception around the fetch, publish `ContentResult.Error` with the exception message (falling back to an empty string when the message is null), and return before touching `_audioMp3` or anything else that needs the model. Catching only around the fetch leaves later processing errors visible rather than masking them. The early return that skips loading when `_userAnswerList` is already filled stays as it is.

On the activity side, `CompleteDialogueActivity` currently ignores non-Success results. It needs an else branch that calls `showServerError()`. A test should open that activity with an item whose content fails to load and wait until the default error message text appears on screen.